The test that drives the protein set viewer's dialogs has redundant casts in its window-scanning code, where it looks for open option panes and file choosers. They add noise and may draw compiler or IDE warnings. The test code should read cleanly while behaving exactly as before.

Two places in the test loop over Window.getWindows() and pass each showing window to the find helper as (Container) w. One is the timer that answers JOptionPane dialogs and records their messages. The other is the waitFor lambda that picks up the first JFileChooser. Window already extends Container, so the cast does nothing. It is probably a leftover and makes the reader wonder whether something special is going on. I am dropping it and passing w directly. This goes with the same kind of tidying in other test files, such as inlining a temporary string and using a named constant in place of a bare 0 argument.

Before removing the cast I still need to check find's signature. If it is overloaded, for example with a Window variant, passing w uncast could bind to a different overload and change which components are found. If the only version takes a Container, the call resolves the same way and nothing changes at runtime. No new test is needed. The existing viewer tests should compile and pass as they did, still catching the message dialogs and the file chooser.